The level builder no longer compiles against the current libGDX, Artemis and Universal Tween Engine libraries that the rest of the game is moving to. It refers to the entity world, entities and tweens through short, unclear types that nothing else uses any more. Other classes now pass and expect the named Artemis world and the tween manager. The builder needs to accept and create those, keep the hard-enemy bobbing motion working, and still report a broken level file as a clear error naming the world and level. Otherwise no level can load.

The level builder holds its entity world in a field typed `r`, creates entities typed `g` through `entityEngine.f()`, and builds the hard-enemy motion with a chain of calls on `b.a.i`. It is unclear what these names refer to. The other classes that work with the builder have moved on. `EnemyHitSystem` now takes a `com.artemis.World` and extends `com.artemis.EntityProcessingSystem`. `TextComponent.loadFont`, `GameHud` and `PlayerCameraLayer` take `com.artemis.World`. `MainGame.getResourceManager()` now returns an `aurelienribon.tweenengine.TweenManager`. Whoever constructs `LevelBuilder` will hand it the Artemis world, and `start` on a tween will want that manager. As things stand, the builder's signatures no longer match its callers.

Most of the fix is retyping. The `entityEngine` field and constructor parameter become `com.artemis.World`. Every entity local and every helper parameter becomes `com.artemis.Entity`: `createPlatformBody`, `createTrapBody`, `createVerticalTrapBody`, the enemy and pickup body and visuals helpers, and the camera, background, ground and player entities. I write the world with its full name rather than importing it, because the class already imports Box2D's `World` for `physicsWorld`. An import would clash, and renaming the physics side would touch far more lines.

I keep the calls made on those objects, `f()`, `a(...)` and `k()` here and `d().c(...)` in the hit system, exactly as they are. Renaming them is a separate step. Whether they resolve against the library still needs a look. I am not going to guess at a mapping inside this change.

The tween is the one place where I rewrite the call chain. The hard enemy's body gets a 500 ms tween on type 0. It uses quadratic in-out easing, moves relatively by (0, -1), and yoyos with a repeat count of -1 and no pause between repeats. Its delay comes from `levelRandom.nextFloatScaled(2000f)`, truncated to an int, and it is started on `profile.getResourceManager()`. I express this as `Tween.to(...).ease(Quad.INOUT).targetRelative(0f, -1f).repeatYoyo(-1, 0f).delay(duration).start(...)` and keep the resulting `Tween` in the `ValueComponent` as before. The delay still comes from the level's seeded random generator, so the offset stays the same each time a given level is played. The tween only moves the body. It relies on a `Body` accessor registered for the `Body` class, which `MainGame` still does, now through `Tween.registerAccessor(Body.class, new BodyConverter())`.

Level loading needs a matching change. With the newer libGDX, `XmlReader.parse(FileHandle)` reports malformed input with the unchecked `SerializationException` instead of `IOException`. Keeping `catch (IOException ex)` would either fail to compile or let the parse error escape without saying which level failed. I catch `SerializationException` and rethrow the same `GdxRuntimeException` with its "[world,level]" message. `java.io.IOException` is then unused and goes. Other problems, such as a missing file, also reach this block, because `XmlReader.parse(FileHandle)` wraps them in a `SerializationException`, and I leave that behaviour as it is.

A test should load a deliberately malformed level file and expect a `GdxRuntimeException` whose message contains "Could not load level file for [" followed by the world and level numbers. A second test should build a level with a hard Enemy1 and check three things: a `ValueComponent` holds a started `Tween` registered with the game's `TweenManager`, the body moves downward by up to one unit and back as the manager updates, and two builds of the same level with the same seed produce the same delay. A build that just constructs `LevelBuilder` with the Artemis world and runs the build methods would also catch any helper still typed to the old entity.